The launcher's background flags come straight from the raw stored canvas style string. If that value is unknown or outdated, for example left over from an older setting, the brand and background canvases show the wrong way. The stored value should be normalized to a known style first, so the home screen always draws a sensible background.

Right now LauncherViewModel builds its UI state by comparing s.canvasStyle directly with string literals. brandCanvas is true whenever the value is not "wallpaper", and bgCanvas is true only when it equals "topography". So any unexpected string, whether empty, misspelled or an older key, counts as a brand canvas but not topography. Whether that combination is right depends on whatever the default is meant to be. I want a single place that maps the stored string to a valid style, so I'm adding a CanvasStyle helper in the settings package with an of() function. Both checks will read through it, which keeps the view model's comparisons unchanged for the valid values.

I'm doing the normalization in a shared helper and not inline here because the settings screen probably needs the same mapping, and that screen still needs a look. A test should pin down that the known values pass through unchanged. It should also cover unknown and empty values mapping to the intended default, and check the resulting brandCanvas and bgCanvas pair for each case.